A long track name with no spaces, such as a 26-letter file name, does not stay inside the player's track info area. A wrapped line can come out wider than the space it is wrapped for and run past the text area. Every wrapped line should fit within that width.

ItemList wraps text by advancing i while font.substringWidth(input, 0, i) < width. That measures only the characters before i, so the loop still accepts a character whose own width pushes the line past the limit. A line can end up wider than width by part of one character. A name with no spaces shows this clearly, because there is nowhere earlier to split. I will measure the prefix including the candidate character, substringWidth(input, 0, i + 1) <= width, so a line stops only when the next character would not fit.

Tightening the loop changes where it can stop. Text that fits its width but is longer than the width in letters i, like a run of quote marks, probably reaches a path where nothing gets split. The outer loop then has to break instead of spinning. That needs its own guard, plus a test with a timeout.

For the player, I add a track named abcdefghijklmnopqrstuvwxyz.mp3, play it, and read line 0 of Mp3Player.player.getTrackInfo(). The test asserts that the line's width in Fonts.smallFont is no more than PlayerTab.progressY. That is probably the width the track info is wrapped to, which I still want to confirm.